The recording screen needs to choose where each MP3 recording is saved. Today MP3Recorder always writes to a new timestamped file under <sdcard>/XCZX, but the screen wants each take written to a name it builds in the app's save directory. The recorder should take an optional output path when starting. Without one, it should keep the current default location.

Right now the recording thread in MP3Recorder always builds its output as a file named from Utils.getCurData() plus ".mp3" inside Utils.getSDPath() + "/XCZX". It calls mkdirs on that directory and opens the stream, and getFilePath reports the result. RecordAudioActivity builds its own path from AppConfig's saveDir and FileNameUtils, then calls recorder.start(filepath). So the recorder needs an overload taking a path. I'll keep the existing no-argument start and the default location, so any other callers keep working. The new overload stores the path in a targetPath field and delegates to start().

When choosing the file, I use targetPath if it is set, otherwise the old XCZX path. Then I take the directory from file.getParentFile() so mkdirs still creates whatever folder the caller picked. A caller path with no parent would give a null dir, so that case needs a look. Also, targetPath stays set after the first call, so a later plain start() would reuse it rather than go back to the default. That is worth checking. The class comment should mention the caller-given file. Tests should confirm start(path) writes to exactly that path and creates its folder, that getFilePath returns it, and that a plain start() on a new recorder still goes under XCZX.